Tapping an sms: link on a page should open the messaging app with the number filled in, the way a tel: link opens the dialer. This behaviour is not yet covered by a test. Without one, an sms: link could end up in the dialer or in the web view, and no test would catch it.

The test class already checks that a tel: link is overridden and starts an activity whose data string is "tel:123". The client is the last entry in core.clients, and the started intent is read from the application shadow. Job 7 also covers sms: links. Messaging apps respond to Intent.ACTION_SENDTO, not to the dial action. I probably need to check how the production client handles sms: today. If it treats every non-web scheme like tel:, the test will fail, and the client will need a separate branch for sms:.

I will add a test next to the tel: one, built the same way. It calls shouldOverrideUrlLoading with "sms:123" on the first view and asserts that it returns true. It then asserts that the next started activity has ACTION_SENDTO and the data string "sms:123". Checking the action, and not just the data, is what catches an sms: link wrongly sent to the dialer.